On the income detail and withdrawal detail screens, the first page may fail to load, or the reply may arrive without a data object. After that, pulling up to load more does not bring the list back. It asks for the next page and tries to append to data that was never loaded. A reply with no data can also break the screen. The wanted behaviour is this: a pull up after such a first load shows page 1, and a reply with no data leaves the screen as it was.

Today the load-more listener in both ShouYiDetailActivity and TiXianDetailActivity sets isLoadMore to true and increments page every time. The append branch then writes into the lateinit detailData or data. A comment there says this is fine because load-more only happens after a first page. That assumption fails when the first request errors or returns no data object. The pull then skips page 1 and touches an uninitialized lateinit. In the replace path, detailData = t.data is read even when data is absent, and TiXian reads t.data.totalAmount before that path, which probably throws.

I'd rather not add a separate "loaded" flag. The lateinit itself already says whether a first page exists, so the listener can set isLoadMore from ::detailData.isInitialized (or ::data.isInitialized) and only increment page when that is true. Before a first page exists, a pull up then acts as a first load of the current page. In the replace path I use `t.data ?: return` so a data-less reply leaves the screen untouched. In TiXian, the topMoney update also moves behind t.data?.let, because it runs before the append/replace split. The comments on the append branch need to be reworded to match.

The test covers both activity types. A first reply with code 200 but no data must leave the adapter null. A first reply with code 400 must also leave it null, and a pull after that must fill the list with 10 items. A later data-less reply to a pull must keep those 10 items and must not crash.